The toast constructor in LantarexToast takes its message text in a parameter called record_name_str. The name reads like a leftover from some other use and does not say what the argument is. It should be named for what it holds, so the class is easier to read alongside the other helpers whose misleading parameter names are being fixed.

The constructor LantarexToast(Activity, String) inflates the toast layout and looks up the "textView" id through getIdentifier. It then passes its string argument straight to text.setText. That argument is only ever the message shown, and the static helper just above already forwards a value called content. Calling the constructor's parameter record_name_str suggests a record name and is unclear, so I'm renaming it to content to match its caller and its role.

This is a rename of a local parameter only. Behaviour does not change: the layout inflation, the id lookup, the setText call and the Toast setup with Gravity.CENTER stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of cleanup is happening elsewhere, for example slogin becoming vkLoginScopes and untrueDeviceUuId becoming fallbackUuid, so this fits that pass. A simple check is enough: compile the project and confirm the toast still shows the text it is given.